When I offer a ride and have agreed with a passenger, the navigation button on the ride screen only offers points of my own route. The places where I actually have to drive, the passenger's pickup and drop-off, cannot be chosen. I want the choice of navigation points to list each agreed passenger's pickup and drop-off, labelled with the passenger's name, followed by my own destination. Choosing the pickup should start navigation to that pickup's coordinates. Drivers need this to get to the people they promised to collect without typing in addresses by hand.

Today the ride detail screen has a floating action button, `ride_detail_start_navigation`. Clicking it opens a dialog whose list, `select_navigation_list`, shows points of the driver's own route. Choosing a row starts an ACTION_VIEW intent with a `google.navigation:q=` URI. The current test shows this on a plain Berlin–Hamburg offer. The list contains "Hamburg", and the last row leads to coordinates beginning with 53.55, which is the destination. Nothing about passengers appears in the list, so it does not help the case that matters most: picking someone up.

The need comes from what a driver does once a match is agreed. The stops that matter are the passenger's pickup and drop-off, which are probably stored on the agreed match and not on the offer's own route. So the waypoint selection has to be built from the ride's agreed matches as well as from the ride itself. I plan to list, for each agreed passenger, the pickup and then the drop-off, both labelled with the passenger's name, and to end with the driver's own destination. I could have tacked the passenger points onto the existing route list. But putting them first under a name makes the likely first target the top entry, and the name tells the driver whose stop each one is. Only agreed matches should count. Pending or rejected requests should not add stops, and the adapter code that builds the list still needs a look to make sure it filters on the agreed state.

Edge cases: with no agreed passenger, the list should still offer the own destination, so the button stays useful. With several passengers, each contributes its own pair of rows. A pickup identical to the ride's origin still appears under the passenger's name, and I won't try to deduplicate it. The row labels have to come from the passenger's display name, which the match data should already carry because the ride screen shows it.

The test file needs restructuring. The shared `@Before` opened a bare own offer, but the navigation test now needs a negotiated match. So each test sets up its own state. The sharing test keeps the current login, offer and open sequence inline. The navigation test uses the match-setup helpers `MatchSetup.create(true)` and `negotiate()`, then opens the ride through `Screens.openRide`. Before touching the button it waits until "Paula" is shown in the ride's item list, so the agreed match is loaded before the dialog is built.

The navigation test should pin down three things. First, the dialog text contains the passenger's name. Second, there are exactly three selectable waypoint rows: pickup, drop-off and own destination. Third, clicking the first row launches ACTION_VIEW with a data string starting with `google.navigation:q=52.52`, which is the Berlin pickup in the test fixture. That checks both the order and that the coordinates come from the match and not from the route end. To count rows I collect every child that carries a `select_navigation_waypoint_root` instead of remembering only the last one, so the count and the chosen index are both explicit.

The sharing test stays the same in substance. It still opens the menu share item on an own offer and checks the chooser intent and its link. Only its setup moves out of the `@Before` method into the test body. The class comment should now describe navigation to an agreed passenger's pickup instead of a point of the route.